The Google Play payment class uses bare zeros in a few places where the zero has a named meaning. Opening the purchased-token preferences file passes 0 as the mode, and the check after launching the billing flow compares the response code against 0, with a comment explaining that 0 means OK. Readers have to know or trust these values. I'd like these spots, and the doc comment that talks about "nonzero" codes, to express the intent directly so the code reads clearly. Behaviour must not change: the same preferences file, the same success test, and the same failure reporting.

Right now the class touches the "EasyGooglePurchasedTokenTable" shared preferences in three places: updatePurchasedTokenTable writes a token with the current time, and two spots in the in-app purchase handling check whether a token is already there before reporting success. All three pass a literal 0 as the mode argument. Separately, after launchBillingFlow returns, the code reads the response code, logs it, and treats anything other than 0 as failure, calling notifyPayFailed with the code turned into a string plus the debug message. The inline comment has to explain that 0 is the billing library's OK code, and the method's doc comment talks about "nonzero" codes and "returning 0".

Nothing is broken here. The issue is that the meaning sits in comments rather than in the code. A bare 0 in getSharedPreferences reads like an arbitrary flag, and a bare 0 in the response check forces the reader to remember the billing library's numbering. The fix is to use the named platform and library constants: Context.MODE_PRIVATE for the preferences mode and BillingClient.BillingResponseCode.OK for the success check. Both have the value 0, so the compiled behaviour is identical.

I could add a local constant or a helper that wraps the preferences lookup, since the same file name and mode are repeated three times. That would be a broader refactor and would introduce a new name. Using the existing constants keeps the change minimal and points readers to the documented APIs. With the named constant in place, the comment line saying that 0 is OK becomes redundant and goes. The part about codes being reported as strings, such as 3 becoming "3", is still useful and stays. The doc comment should say "a code other than OK" and "returning OK" so it matches the code.

Both Context and BillingClient probably need to be imported in this file already, because the class holds a context and works with the billing client. I'll still confirm the imports before building. The three preferences call sites must all use the same name and mode. Otherwise the write in updatePurchasedTokenTable and the existence checks would stop agreeing, and duplicate success notifications could appear. The string "EasyGooglePurchasedTokenTable" stays unchanged everywhere.

Since this is meant to be a pure readability change, tests should pin down that behaviour is unchanged. After a launch result with an OK code, the order should be stored in currentOrder and notifyPayFailed should not be called. After any other code, for example 3, notifyPayFailed should receive "3" and the debug message. A token recorded through updatePurchasedTokenTable should still be found by the later existence check, so success is reported only once for that token.